The digest and signing processes still call the signer's temporary numbered variants, getDataToSign2 and signDocument2, instead of its regular methods. These paths should call the standard, unnumbered methods, so the codebase has one clear entry point per operation and nothing depends on the temporary duplicates.

In the digest process, calculateDigest builds a signer through DataToSignFactory.createSigner, converts the documents with DssDocumentConverter, and then asks for the to-be-signed bytes through getDataToSign2. Its companion in SignDocumentProcess, signAndRespond, uses signDocument2 to produce the signed document. The two calls form a pair: the digest computed here comes from the same dataToSignBuilder and document list that are later signed. So both sides have to switch to the unnumbered getDataToSign and signDocument at the same time, or the computed digest and the applied signature could come from different code paths. The signer interface probably still needs a look, to fold the numbered variants into the plain names or remove them, and any other caller needs checking.

The same pass also switches the thread-pool lookup in the signing process, from getInstance to takeMessage. I keep that to exactly what the pool now provides. A test should pin down that the digest returned in CalculateDigestResponse for a set of documents matches the data that signDocument later signs for the same builder and documents.